Several activities misspell their view-setup helper as `intiView`. Share dialogs are also built with a bare `1` as the share-type argument, which hides that it means "share a URL". Fix the spelling and make the share type readable, so future readers and callers aren't confused.

Each activity follows the same bindView, intiView, setListener pattern in onCreate. The middle method is a private typo'd helper, and in BonusInstructionActivity it is empty. Renaming it to initView in every activity is safe because the method is private. I only need to update the declaration and the single call in onCreate for each class. I'll keep the same order of calls, since PingAnCoinsInstructionActivity's comment says bindView must run before setListener. Other activities with the same typo probably exist and still need a look.

For sharing, `new WeChatShareDialog(..., 1)` passes a magic number. I'll replace it with a named constant on the dialog class, SHARE_CONTENT_URL, and do the same for InviteFriendDialog in EarningsChartActivity. The constant must keep the value 1 so that dialog behaviour does not change. A quick check is that tapping a share:// link still opens the dialog with URL-style content.